This file still calls the Composer through old per-type change checks (changedLong, changedInt, changedFloat, changedBoolean) and reads the current composition locals through currentLocals(). The Composer surface is being unified, and sibling files are moving to the same style. This file needs to follow: primitive parameters should be compared through the single overloaded `changed`, and locals should be read as `currentCompositionLocalMap`. Skipping, restart and node-emission behaviour must stay exactly as it is. Otherwise the file drifts from the rest of the code and will stop compiling once the old names go away.

Each composable here works out a dirty mask by asking the composer whether each parameter changed. Object parameters go through `changed` or `changedInstance`. Primitives go through type-named methods: `changedLong` for the popup offset, `changedInt` for enum ordinals in `PopupHost` and `collectStateWithLifecycle`, `changedFloat` for `SegmentedBar`'s progress, and `changedBoolean` for the checked and selected flags in `CheckboxRow` and `SelectableOptionRow` and the first-card flag in `QuizCardNavigation`. Every layout site also captures locals with `currentLocals()` between reading `compoundKeyHash` and materializing the modifier. The other files moving in step use `changed(...)` for primitives, and mostly `currentCompositionLocalMap`. So this file is now the odd one out.

The fix is a rename at each call site, leaning on overload resolution. I need to confirm that the Composer really declares primitive overloads of `changed` for Long, Int, Float and Boolean. If only `changed(Any?)` existed, these calls would still compile, but they would box every primitive. Equality would also drop to `equals` on boxed values. That is probably fine for Long and Int, but Float equality then follows boxed semantics (NaN, -0.0). I want the primitive overload chosen, especially for `offset`, which looks like a packed Long, and for `direction.ordinal` and `minState.ordinal`.

I could add small extension shims named `changedLong` and so on that forward to `changed`. That would keep this file untouched. But it would leave two spellings of the same check, while the neighbouring files are clearly migrating to one. Shims would also hide the old names from whoever removes them later. Converting the calls directly is the cleaner path.

The edge that matters most is call order. The composer compares against slot-table state in sequence, so every `changed` call must stay in the same position and run under the same conditions. In `PopupHost`'s `updateChanged` expression, the offset comparison is guarded by `((dirtyAll and 0x70) xor 0x30) > 32` through `&&`. That short-circuit has to survive, so that no comparison runs when the caller already says the value is known. Similarly, the `(changed and 0x30) == 0` guard around the first offset check stays. The mask constants (4/2, 32/16, 256/128, 2048/1024) and the `shouldExecute` thresholds do not change. The locals rename is a pure accessor swap and keeps its slot between `compoundKeyHash` and `materializeModifier`.

There is one inconsistency to check. In one sibling file the locals are read as `currentCompositionLocalMap()` with a call, while here and elsewhere it is a property. I need to look at how the Composer actually declares it, so every site uses one form. Other sites are also moving from `end(false)`/`end(true)` to `endGroup()`/`endNode()`. This file's remaining group and node closings are probably worth a sweep for the same thing. Any other callers of the old primitive methods in files not yet touched will also need converting before the old methods can go.

For tests, I want recomposition checks that lock in skipping behaviour. `CheckboxRow` and `SelectableOptionRow` should skip when the boolean is unchanged and re-run when it flips. `SegmentedBar` should re-run on a progress change. `PopupHost` should rebuild its updater when `offset` or `direction` changes and reuse it otherwise. `collectStateWithLifecycle` should recreate its producer when `minState` changes. A layout test confirming composition locals still reach emitted nodes would cover the accessor rename.